The SCamera entry class has a few spots that read poorly and mislead readers. The boolean that records whether the processor manager's usage has already been logged is named as though it were the manager itself, unlike its sibling flags. The minimum-API check compares against a bare 21. The reflection code that reads the survey-mode floating feature names the fetched singleton "obj". The wanted outcome is clearer names and symbolic constants throughout, with behavior left exactly as it is. This matters so that future maintainers do not misread the logging logic or the version gate.

Right now SCamera keeps three one-shot flags that guard usage logging: mSCameraManagerLogged, mSCameraFilterManagerLogged, and mSCameraProcessorManager. The third is the odd one. In getSCameraProcessorManager it is tested and set the same way as the others, and on Samsung devices it gates the insertLog call for "SCameraProcessorManager". But its name reads like a reference to the manager object. Someone scanning the method could easily think it caches the instance. The fix is to rename it mSCameraProcessorManagerLogged. It is a private field, so the rename only touches its declaration and the two uses in that getter. I still want to search the class for any other reference before I commit to it.

The initialization check throws SsdkUnsupportedException when Build.VERSION.SDK_INT < 21. The comment above it and the exception message already say the floor is Lollipop. Build.VERSION_CODES.LOLLIPOP is the platform constant for that level, and comparing against it makes the code say the same thing as its message. The comparison and the thrown exception stay as they are. It is still a strict less-than and still uses error code 1, so devices at exactly Lollipop keep passing.

In the floating-feature lookup there are two nested reflection attempts. The first uses FloatingFeature.getEnableStatus, and the fallback uses SemFloatingFeature.getBoolean. Both call getInstance and store the result in a local called obj. I'll rename it to instance in both blocks, since it is the singleton the boolean getter is then invoked on. The two blocks live in separate try scopes, so reusing the same name in each is fine. The comment about the unboxing cast throwing NullPointerException on a null return, which falls through to the catch, still holds unchanged. I'm not touching the control flow or the log strings.

I considered going further with the floating-feature lookup, for example folding the two attempts into one helper. I decided against it because this pass is meant to be naming only. Merging them would change which exceptions lead to which log line, and that is behavior. The same naming cleanup is probably worth doing in the image classes that sit alongside this one. SCameraImageCore still compares formats against a bare 3 where SCameraImage.FORMAT_NV21 is meant. SCameraImage has a couple of misleading locals: mFile, which is a local but carries a field-style prefix; tempJpeg, which holds a YUYV image; and yuvImage, which holds RGBA32. I'd handle those alongside this so the cleanup is consistent.

Since nothing observable should change, tests only need to pin behavior down. One test checks that getSCameraProcessorManager still logs at most once per SCamera instance. Another checks that initialization still rejects SDK levels below Lollipop with the same exception and code. Compiling cleanly and passing the existing suite is the main signal that the renames are complete.